In the audio edit screen, the code that builds the waveform list and the mix track list names its per-file path variable `pp`. The method that starts playback of a selected file uses the same cryptic name for its parameter. Anyone reading or changing the click handlers or the playback method has to work out what `pp` holds. Please give these a clear name that says they are file paths, so the code is easier to follow. Behaviour must not change at all: selecting a track should still highlight it, update the text, and play it exactly as it does now.

Right now, two loops fill the lists in this activity. One walks `pathList` and inflates `R.layout.view_wave` for each entry. The other walks `aMixPathList` and inflates `R.layout.view_amix`. Each loop copies the current entry into a final local named `pp`, and the click listeners capture it. The wave listener calls `setStatus(v)`, `setPlayMusic(pp)` and `setSeText(pp)`. The mix listener does the same only when the seek bar has no background yet, calling `setSeText` before `setPlayMusic`. `setPlayMusic` also takes a parameter called `pp`, which it passes to `playerUtil.startMusic` after showing the loading dialog and pausing any current playback.

Nothing is broken. The problem is only that `pp` says nothing about what it holds. The obvious name is `path`. The values come from lists already called `pathList` and `aMixPathList`, and they are passed to methods that take a file location. `filePath` or `audioPath` would also work. But `path` matches the existing list names and is short enough for the anonymous listeners. I keep the locals `final`, because the anonymous `OnClickListener` instances capture them.

This is a pure rename, so I need to be careful about shadowing and capture. Inside each loop, `path` is a new local in the loop body, so each listener still captures its own iteration's value. I should check that the enclosing method or class has no field or outer local called `path` that the new locals would shadow or clash with. If one exists, the compiler will flag a duplicate local, and a field would be quietly hidden inside the loop. I also keep the call order unchanged in both listeners. `setSeText` is not touched, and its own parameter name, whatever it is, stays as it is.

No other file should need changes, since only locals and a private method's parameter are renamed. A test, if there is one, should confirm that tapping a wave item or an unselected mix item still plays the file for that row, not a neighbouring one.